The DetectExample command-line tool still builds on the old single-letter wrapper types. It wraps the binarized image in b_2, expects a g result, and catches i. Those no longer match what detector `a` accepts and throws. The example should use the standard ZXing BitMatrix, DetectorResult and NotFoundException so it compiles and keeps working.

Detector `a` now takes a plain BitMatrix in its constructor. It throws NotFoundException, and `Tl()` returns a DetectorResult. DetectExample still wraps the HybridBinarizer output in `new b_2(...)`, declares the result as `g`, and catches `i`, so it won't line up with the detector anymore. HybridBinarizer's getBlackMatrix already yields a BitMatrix. Passing it straight through is simpler than keeping a wrapper type alive just for this example. I'll switch the imports to NotFoundException, BitMatrix and DetectorResult and drop the b_2, g and i imports.

The "not found" branch keeps the same behaviour: print, exit with status 1, return. It only needs to catch NotFoundException. The rest of main probably reads result.getBits() and decodes with Decoder. That code likely compiles unchanged, but I still need to check it.

The detector's unit test changes the same way, and it already pins down the behaviour. It round-trips encoded symbols through the detector and expects NotFoundException on a blank 100x100 matrix. A compile check of the example is enough beyond that.